On the "my set-up meetings" screen, refreshing or reloading the list can leave stale rows shown, or make the list go out of sync with its data, while the request is in flight. When the network request fails, the pull-to-refresh spinner never stops and the list is never shown again. Refreshes should stay consistent and always finish cleanly.

There are three places where mSetUpList is cleared before requestData is called again: the refresh path with its comment about duplicated meetings, the success branch after a code of "0" comes back, and the onRefresh-style reload. Each one empties the backing list but never tells mAdapter. The RecyclerView or ListView then still believes the old item count is valid until the response arrives. If the user scrolls or taps in that window, it can crash or show stale data. I'll call notifyDataSetChanged right after each clear, and guard it with a null check because the adapter is probably created lazily in showAdapter and may not exist on the first load.

The callback only overrides the success handler. That handler's comment claims the spinner stops "either way", but that only covers server error codes, not transport failures. I'll add onError that calls super, then showAdapter and dismissRefresh, the same as the success path. A test should check that the spinner stops on a network error and that the adapter count is zero right after a refresh begins.